The EAS user guide edit form has several rough edges. Opening the organisation range picker before an integration connection is chosen fails instead of telling the user what to do. Repair progress that arrives with only task info does not update the right row. A failed project save still marks the form as clean. Choosing a new migration model on an already-migrated project shows the error but goes on to a confirm and leaves the new model in place. The target-URL reachability check can hang on a slow server and never closes its connection. Each of these should behave sensibly.

I am working on five separate defects in the edit plugin. In the org range F7 handler, the code reads "dblink" from the model and calls getPkValue on it straight away. If no link has been chosen yet, that is a null dereference, even though the comment says the link must be chosen first. I want a guard that shows an error notification asking for the integration connection config, cancels the F7 event and returns. The message goes through ResManager.loadKDString under a new key, UserguideEASEditPlugin_19, in the same resource project as the file's other strings. Cancelling the event means the list never opens without a linkId.

In repairProgress, the job id path writes "repair_jobid_cache" to the page cache before it polls. The taskinfo path only parses the JSON and calls updateRepairStatus with the "id" field. The comment admits that only the job id path stores the row that updateRepairStatus writes to, so the taskinfo path probably writes its status against a stale or missing row. I intend to put String.valueOf(map.get("row")) into the page cache under "row" before the call and reword the comment. If "row" is absent, String.valueOf gives "null". I should check how updateRepairStatus reads that value.

saveProjectClick calls UserguideEASProjectHelper.saveProject and then always sets setDataChanged(false). A save that fails validation therefore drops the unsaved-changes prompt and the user can lose edits. The fix uses the helper's result and clears the flag only when the save succeeds. I need to confirm that saveProject returns a boolean that means success, and that every failure path returns false.

The migration model handler is the most visible defect. For a project that has already been migrated, the branch cancels evt when there is one, but then falls through to the later `isUpdate && isPopUp` logic, which can raise a confirm. Whether or not evt exists, the model keeps the new value. The confirm's cancel answer already restores the old value. I will do the same thing here: initValue "migrationmodel" from the page cache entry MIGRATION_MODEL_OLD_VALUE, call setHookVisible so the hook controls match the restored model, and return at once. I use initValue, not setValue, so the restore does not fire the change handler again or mark the form dirty. I rely on MIGRATION_MODEL_OLD_VALUE being filled before this point, as the cancel path assumes.

In the URL check, only the connect timeout is set, to one second. getResponseCode can block on a server that accepts the connection but does not answer, and the connection is never disconnected. I will declare the connection outside the try, set the read timeout to 1000 as well, and disconnect in a finally block with a null check, because openConnection can throw before the assignment. The early return on a non-OK response then also releases the connection.

A test should cover the migrated-project case. With a project that has migration data, clicking "historymigrationcard" must give exactly the error "已进行迁移，不可修改迁移模式，请新增或复制项目进行处理。" and no confirm. The model must stay "A" and the status "F". Cases for F7 with no link and for a failed save would be useful next.